When the home screen's category request fails, whether from a server error or no connection, the spinner keeps turning forever and the user gets no message. The spinner should go away and a short notice that the internet request failed should appear, so users know to retry.

Right now HomeFragment's Retrofit callback only does anything in onResponse when the response is successful, and there it hides progressBar. A non-successful response, such as a 404, falls through with nothing done. onFailure is empty, so a network failure does nothing either. Both paths leave the spinner visible and say nothing. I want both paths to end up in one place. I'll have onFailure hide progressBar and show a short Toast with R.string.internet_error, and I'll make the unsuccessful branch in onResponse call onFailure(call, null). Passing a null Throwable is fine because onFailure doesn't read it. For the Toast I'll take the context from progressBar rather than getContext(), which probably avoids a null fragment context.

Tests should cover both causes. A base URL that answers 404 to every call covers the server error, and a stopped server covers the network error. In each case the test should wait until progress_bar is GONE and then check that the latest toast's text is internet_error. The empty-page path for the category and trending lists is separate work: refresh needs to restart paging after an empty page ended it.